Several UI tests each repeat the same steps to log in as an organizer, open Main, wait for the organizer picker that opens by itself, choose "台北音樂祭" and wait for it to close. The email-login form setup is duplicated in the same way. This copy-paste makes the tests noisy and fragile. Each test should reach Main with a chosen organizer in one shared step, and reach the email login form in one shared step too.

Today AnnouncementsTest's firstTab builds MainActivity from run.logInAsOrganizer(). It then settles until the first dialog's decor view contains "台北音樂祭", clicks that entry, and settles until no dialog remains and "台北音樂祭 2027" shows in the main window. ProfileTest, Scanning.openScanner and MainScreenTest carry nearly identical copies. The steps reach into the picker through chains like dialogs(main)[0].dialog!!.window!!.decorView.

I'll move this into AppRun as mainWithOrganizer(organizer), defaulting to "台北音樂祭". It looks the picker up null-safely, so the wait is a plain false until the dialog exists, with no thrown exceptions. It takes a parameter so MainScreenTest can pass "城市馬拉松". The helper only waits for the dialogs to close. The check that Main shows "台北音樂祭 2027" stays in firstTab and Scanning, because ProfileTest doesn't need it. Scanning then no longer needs the MainActivity import. The email-form setup in FacebookAndResetTest moves into AppRun as emailLoginForm, which logInAsOrganizer reuses, so that test drops its login imports. The existing tests should keep passing unchanged in meaning.